The service list dialog still uses explicit casts on the results of `findViewById` for its list view and filter input. These casts have been redundant since the method became generic, and they only add noise and lint warnings. They should go, with behavior left unchanged.

In `ServiceListDialog`'s view creation, the dialog inflates `dialog_service_list`, then looks up `R.id.service_list` with a `(ListView)` cast and `R.id.filter_input` with an `(EditText)` cast. `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, which makes both casts redundant. The IDE and lint flag them, and they make the code look older than it is.

I'll drop the two casts and keep everything else in the method as it is: the final locals, the ids, and the later uses such as `setOnItemClickListener(this)` and the `TextWatcher` on the filter input. I still need to confirm that the project compiles against an SDK level where `findViewById` is generic. If it doesn't, the assignments won't compile. Runtime behavior should not change, because a mismatched view type would still fail with a cast exception at the same spot. No new test is needed beyond the dialog still opening and filtering as before.